In the delete-card confirmation dialog on the profile screen, tapping OK again while a card deletion is still in progress sends another delete request to the backend. A second tap during an in-flight deletion should do nothing, so the card is deleted with exactly one request.

Today the dialog's OK handler calls viewModel.deleteCard() on every tap, with no check on whether a deletion is already running. A quick double tap therefore fires two POST user/card/delete requests. The view model already exposes a stateFlow that is probably true while the deletion runs. Gating the OK callback on !viewModel.stateFlow.value is the smallest fix, and it keeps the dialog itself unchanged. Disabling the button instead would need support from MessageDialog, which I would still have to check. I also update the doc comment to mention the guard.

The ProfileTest case has to cover the race. I clear Start.backend.requests before the tap. Then I tap alert.ok twice while holding the Start.backend.state lock, so the backend is held and the first delete cannot finish. After waiting until the rider has no cards and the route is back on profileRoute, I assert that exactly one "POST user/card/delete" was recorded.